This screen's job list uses a divider decoration copied into the app's own common view package, when the AndroidX RecyclerView library already provides one. The screen should use the library's standard divider so the duplicate helper can eventually be dropped and list dividers behave like the platform's.

Right now the screen imports DividerItemDecoration from the app's own mvc.view.common package, which is probably a hand-copied variant of the support-library class. Keeping a private copy means maintaining drawing and orientation logic that androidx.recyclerview.widget already ships. The simplest fix is to point the import at the AndroidX class and leave the call sites alone. That only works if the existing constructor call matches the library's signature of Context plus an orientation int. I need to check how the decoration is constructed here and change that call if the local copy took different arguments.

Other screens probably import the same local class, so I'll search for it and switch those too before the local copy can be deleted. The library divider reads its drawable from the theme's listDivider attribute, so the divider may look different from what the local version drew. A quick visual check of this list, confirming the dividers still appear between rows in the expected orientation, is the useful test here.